PaymentHelper currently implements an unclearly named local interface, K2.l, for load-error handling. Its database factory method `h` also returns an unclearly named type, I3.d_2. So the helper cannot be handed directly to media3 or androidx.sqlite code that expects the standard types.

It should be usable wherever a media3 `LoadErrorHandlingPolicy` or an androidx `SupportSQLiteOpenHelper` is expected, with no adapters and no casts. Behaviour should not change.

PaymentHelper already imports media3's `FallbackOptions`, `FallbackSelection` and `LoadErrorInfo`. This suggests its error-handling overrides already work with media3's own types, yet the class declares K2.l rather than `LoadErrorHandlingPolicy`. Likewise, `h(config: I3.b_2)` builds a `J3.f_2` from the config fields, but the declared return type is I3.d_2. The closest fix is to declare the real interfaces directly: implement `LoadErrorHandlingPolicy` in place of K2.l, and return `SupportSQLiteOpenHelper` from `h`. I prefer this to keeping the local interfaces and wrapping them, because wrappers add indirection for no gain. The config's callback moves to `SupportSQLiteOpenHelper.Callback` for the same reason.

Several things need checking. The existing overrides must match `LoadErrorHandlingPolicy`'s signatures exactly. `J3.f_2` must actually implement `SupportSQLiteOpenHelper`. The return type of `h` declared in I3.c_2 probably has to change as well, or at least be compatible. Any callers that relied on K2.l or I3.d_2 need a look. A test should confirm three things: a PaymentHelper instance is a `LoadErrorHandlingPolicy`, `h` returns a `SupportSQLiteOpenHelper` built from the config's context, name and callback, and retry and fallback decisions are unchanged for the same inputs.